Animation data sometimes loads wrong when the underlying stream delivers fewer bytes per read than requested, which can happen with resource or network streams. The loader should produce identical frames, offsets and animation tables whatever the stream's chunking, so animations are never silently corrupted.

The loader in AnimationData uses DataInputStream.read(byte[], off, len) to fill each frame's skip-rect bytes, the four frameX and frameY bytes at i << 2, and each anim_pixs array. That call only promises to return at least one byte, not len. Its return value is ignored, so a stream that returns short reads leaves the tail of each array zeroed. Worse, the following readUnsignedByte and readUnsignedShort calls then pick up bytes that belonged to the array, and everything after that point is misaligned. Resource streams often read in full, which is probably why this has gone unnoticed.

I'll switch these calls to readFully, which loops until len bytes arrive or throws EOFException on a truncated file. Checking each return value by hand would only rebuild readFully. A test should load cpu0.dat twice, once normally and once through a FilterInputStream that caps each read at one byte. It should then compare every array field by deep equality, including rects and anim_anchors, because misalignment would show up in all the later fields.